The birthday picker on the personal data screen and on login can preselect the wrong day and can place the latest allowed date off by one for users in time zones away from UTC. The Material date picker reads its epoch-millis selection and constraints as UTC midnight. Stored birthdays and the minimum-birthday limit need to appear in the picker as the exact calendar day.

In MyDataFragment's end-icon click listener, presenter.minBirthday and presenter.birthday are turned into epoch millis with atStartOfDay(ZoneId.systemDefault()), and the comment there claims the picker works at local midnight. MaterialDatePicker, however, interprets selections and CalendarConstraints in UTC. In a zone east of UTC, local midnight is still the previous day in UTC, so the preselected birthday and the latest allowed date both move back one day. West of UTC the instant stays on the same UTC day, so the shift only shows up for some users. Converting with atStartOfDay(ZoneOffset.UTC) makes the millis match the picker's model. I am only changing the conversion into the picker. It is still worth checking that the code reading the picker's result converts back at UTC as well, since a local-zone conversion there would bring the shift back.

LoginFragment builds its "today" constraint the same way, so I am switching it to ZoneOffset.UTC too. presenter.getBirthdayMillis() also feeds that picker, and I should check that it produces UTC-midnight millis. I will also correct the comment so it no longer says local midnight. A null birthday still leaves no preselection. A test should run under a non-UTC default zone, on both sides of UTC, and assert that the millis for a known LocalDate equal UTC midnight for that date.